In the decryption factory's `getDecryptionByVersion`, the branches for version types 0 and 1 assign the singleton to a throwaway local variable and then return it. This makes a simple dispatch harder to read. It should return each instance directly, with behaviour left exactly as it is.

At the top of `getDecryptionByVersion` there is a local `DataDecryptionInterface dataDecryptionInterface`. It is used only in the first two branches: version 0 stores `DataDecryptionErrorImp.getInstance()` in it, version 1 stores `DataDecryptionOtherImp.getInstance()`, and each branch returns it straight away. The variable adds nothing. The later branches already return their results directly, so I'll make branches 0 and 1 return `getInstance()` directly too and delete the declaration. Before deleting it, I need to confirm that nothing further down the method, past the part I'm reading, still uses that local, or the method will no longer compile.

Everything else stays as it is: the `versionType != 2` check, the `versionType != 3 || SDK_INT < M` null path, and the documented null return below API 23. This is a pure refactor. A test should confirm that versions 0 and 1 still return the same singleton instances, and that version 3 still returns null below M.